The first screen has several rough edges. If the activity is gone before the gallery background task finishes, the task crashes on a null activity. When the template category read fails, the spinner keeps turning and nothing offers the no-internet view. Granting storage permission always opens template selection, even when the user never tapped a template. Gallery thumbnails are sized far too large. The image cursor is never closed. The screen should fail gracefully, show the offline state on a failed read, and open selection only when the user asked for it.

The gallery AsyncTask holds the activity through `activityRef`. It calls `activityRef.get().outputDir.listFiles()` in `doInBackground` and `activityRef.get().isFinishing()` in `onPostExecute`, and neither checks for null. Once the activity has been collected, both throw. I will read the reference once in `doInBackground` and return early on null. In `onPostExecute` I will guard for null before testing `isFinishing`, so results are dropped when the activity is gone as well as when it is finishing. The existing comment there needs to say so.

The template category listener has an empty `b(h7.b_2 e)` error callback, so a failed read leaves `progressBar` visible. I will hide the progress bar. I will show `noInternetView` only when `TemplatePrefs.getCategoryTemplate` returns null, because with a cached template there is still something to show, and a no-internet overlay would hide usable content. The sticker, filter and help screens are getting similar error handling, so this stays consistent with them.

The permission result handler currently calls `openTemplateSelection()` unconditionally after `initBackgroundPaths` and `loadGalleryImages`. The permission can also be asked for without a template tap, probably on first launch. In that case selection would open with no category chosen. Gating the call on `selectedCategory != null` ties it to the tap that is actually waiting for the answer. Moving the permission request itself would be a larger change that the real problem does not need. I still need to check that `selectedCategory` is set before the request on the tap path, and that nothing clears it before the result arrives.

For the thumbnails, `getResources().getDimension` already returns pixels, so passing the value through `AppUtils.dpToPx` scales it a second time. I will cast the dimension directly, as the sticker fragment now does for its margin. The MediaStore cursor loop never closes the cursor, so I will close it after iteration and before `setGalleryImages`. Tests should pin down three things. A failed category read with no cached template leaves the progress bar invisible and the no-internet view visible. A permission grant with no selected category does not open template selection. The task survives a missing activity without throwing.